Across the codebase, strings are assembled with verbose chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`, even for a single value. These are hard to read and review. Replace them with plain concatenation or `String.valueOf`, with no change to the values produced.

In this class, both the `SFTPFileUploadClient.upload` call and the `uploadDB01` call build their second argument as `new StringBuilder(String.valueOf(dataFilesIndex - 1)).toString()`. Wrapping one value in a builder and converting it straight back adds nothing. `String.valueOf(dataFilesIndex - 1)` yields the same text. The other arguments stay as they are: the zip file name, the formatted day, the totals, `refRegNo`, and the client key name with its last four characters trimmed. The same cleanup goes into the other classes where these chains appear, such as log messages and CSV path building in the CreateSVS classes, and manifest path building in `info`. In those places, `+` concatenation reads best.

I am choosing direct expressions over a shared helper because the compiler already handles `+` efficiently, and a helper would only add indirection. One edge case is nulls. `String.valueOf` and `+` both print "null" the same way the builder did, so output does not change. A test should confirm that the upload receives the same index string as before, for example "0" when `dataFilesIndex` is 1.